The upload tab of the transfer screen no longer builds, because its list adapter still calls the shared text-ellipsizing and image-loading helpers with argument names and forms they probably no longer accept. Each upload row should again show its cover and its shortened file name, so the tab works and its behaviour can be tested.

Right now the adapter trims the file name with `ellipsizeByLines(displayName, customName, updateDisplayNameCallback)` and loads the cover with `loadDrawable(filePath, placeholder, bitmapTransformation = CornersBorderTransformation.thickBorder())`. Those names and forms probably no longer match the shared helpers. I'll point the adapter at `setEllipsizedByLines` with `text`, `finalText` and `callback`. I'll pass `url` and `transformation`, and use `thickBorder` as a value, not a call. I could add overloads in the library to keep the old names, but that leaves two spellings of the same helper. Updating the call sites is smaller and clearer.

The behaviour should stay the same. Selectable statuses still get two lines and every other status gets one. A null `fileName` still falls back to an empty string. The callback still stores the computed name back into `task.displayName`, so it is reused on rebind. The item binding's fields are also being renamed to match their view IDs, such as `tvFileName` and `ivTransferStatus`. Any adapter or view-holder code that reads the old field names still needs a look. A test should check that a started upload's row shows the file's name, shows the status icon, and pauses and resumes on a tap.